The static helpers on the UserAnonymitySetting proxy class have meaningless names (ab, bb, cb). The same is true of its sibling proxies for Reviewer, UserProvider, CourseReward and Notification. Callers and readers cannot tell which helper copies-or-updates, which detaches and which inserts. These helpers should carry the conventional Realm proxy names copyOrUpdate, createDetachedCopy and insert. That would make the generated layer readable and consistent across every model.

In n4_2, three public static helpers do the core proxy work. ab takes a Realm, the column info, the object, an update flag, a cache and flags, and returns a managed UserAnonymitySetting, reusing a live proxy when it already belongs to that realm. bb builds an unmanaged copy, tracking currentDepth in the cache and returning null for a null object. cb writes the object by its companyId primary key and returns the row key. The doc comments describe exactly what each helper does, yet the names say nothing. The names also differ between classes: Reviewer uses Ya, Za and ab for the same three roles, and CourseReward uses Za, bb and cb. So one letter means different things in different files. I'm renaming them to the standard Realm proxy names, copyOrUpdate, createDetachedCopy and insert, and leaving signatures and bodies alone.

The work is purely a rename, so the risk lies in the callers. The mediator, or whatever dispatches per model class, probably calls these by their old names. Any proxy that links to UserAnonymitySetting would call its copy or insert helper too. Each of those call sites needs updating in the same pass, or compilation breaks. The sibling classes are being renamed alongside. The cross-reference in the Notification proxy to the Payload proxy also has to point at the new names. A test should copy, detach and insert a UserAnonymitySetting through the public Realm API and check that the results are unchanged. That includes a null primary key being looked up as a key of its own.